The album picker and crop screens listen for their close and directory-selection commands on a system-wide broadcast, so any other app sending the same action string can close them or drive them. These commands should only be accepted from inside our own app. The directory list's cancel must still close both the album and the crop screen.

Right now AlbumCropActivity calls registerReceiver with an IntentFilter on ALBUM_RECEIVER_ACTION in setupViews and unregisterReceiver in onDestroy. AlbumActivity does the same, and AlbumDirListActivity fires the close command (cmd "album.cmd.close") and the chosen directory with plain sendBroadcast. Because these are global broadcasts, an intent from outside the app with that action reaches our receivers. I could add a permission or set the package on each intent, but everything here is in-process, so LocalBroadcastManager from the support library fits better. It keeps delivery inside the app and needs no manifest changes.

The fix has to cover both ends at the same time. If the receivers move to LocalBroadcastManager while the senders still broadcast globally, the cancel and directory pick quietly stop working. So I register and unregister through LocalBroadcastManager.getInstance(this) in both activities, send through it in all three places in AlbumDirListActivity, and change the Javadoc from global to local. A test should send the close intent globally and check that neither the album nor the crop screen starts finishing. It should then tap cancel on the directory list and check that both do.